OpenURL identifier prefixes such as "info:sid/", and parameter names such as rfr_id's neighbours, are hard-coded as string literals in several classes. Scattered literals can drift apart or be mistyped. Maintainers want each of these values defined once and shared, so a correction applies everywhere.

Right now KEVReferrer10.toQueryString builds the rfr_id value by prepending the literal "info:sid/" to sid.toString(), and a null sid still throws NullPointerException. The same pattern appears elsewhere: the PubMed converter prepends "info:pmid/", and KEVOpenURL10Generator spells out "url_ver", "Z39.88-2004", "url_ctx_fmt", "ctx_enc" and others inline, even though it already draws encodings from OpenURLConstants. Since that class already exists as the shared home for protocol values, I'm adding named constants there, such as the sid namespace, and referencing them, rather than keeping a private constant in each class.

Only the prefix source changes in the referrer. The output string must stay byte-identical, including the trailing slash, and the null-sid behaviour must not change. I need to add the OpenURLConstants import. A test should assert that toQueryString yields rfr_id with the expected encoded "info:sid/" prefix for a known sid, just as before.